The DI binding modules and factories in the factory package still point at the contract interfaces in the old mvp.user.contract location, while the models live under modules.my. The bindings should use the contracts in the my module so everything resolves consistently and keeps compiling after the move.

ItemBindingModule's provideBinding currently imports MessageSwitchContract from the mvp.user.contract package and returns MessageSwitchContract.MessageSwitchModel, even though the implementation it receives, MessageSwitchModelImpl, already lives under modules.my.model. The contracts now belong in modules.my.contract, where the interface is named MessageSwitchContracts. So the import and the return type both need to follow. The same applies to QuestionBindingModule with CommitInfoContracts and to VideoBindingModule with RegionDisplayContracts. The matching factories, ItemBindingFactory, QuestionBindingFactory and ProgressBindingFactory, implement Factory of the same contract type and also need updating. Otherwise the generic type on Factory and the return type of provideBinding would disagree.

The behaviour stays the same. The module still returns the injected model unchanged, and the factory still wraps it in the non-null check. MessageSwitchModelImpl_Factory currently implements an unclear e_2 type and should implement dagger.internal.Factory like the others. Every presenter, view or component that still references the old MessageSwitchContract, CommitInfoContract or RegionDisplayContract names needs a look and should probably move too. The main check is that the Dagger graph compiles. A test could also check that each factory's get returns the bound model as the new contract type.